BaseActivity and the dialog helpers are hard to read. applyLocale calls a Locale `config` and a Configuration `c`. The one-argument snackbar helpers pass a bare -1 as the length. View lookups carry casts that are no longer needed. The code should say what it means without any change in behaviour, so later edits are safer and reviews go faster.

In BaseActivity, applyLocale fetches MainApplication.getLocale() into a variable named `config` and builds a Configuration named `c`. Someone scanning it could easily take `config` for the Configuration. I'll rename them to `locale` and `configuration`. The logic stays as it is: set the default locale, branch on Build.VERSION_CODES.N for setLocale versus the `locale` field, set the layout direction, apply the override, and keep the empty catch. getCoordinatorLayout casts findViewById's result to View, which is redundant now that findViewById is generic, so the cast can go.

showSnackbarRes(int) and showSnackbar(String) forward -1 as the length. That is the value of Snackbar.LENGTH_SHORT, so I'll use the named constant instead. The two-argument overloads are probably what build the Snackbar, and they still need a look to confirm the length reaches Snackbar.make unchanged.

The same cleanup applies elsewhere. Casts on findViewById can be dropped in the dialog classes and activities. Misleading names get fixed, such as `lastOpenTime`, which actually holds the time since first launch, and the vague `button1`/`button2`. A test should check that the default snackbar duration is still short and that applyLocale still yields the configured locale and layout direction.